The lightning link beam code drives its animation through calls such as a.a.d_2.n() and a.a.i.a(...). These names are opaque, so nobody can tell what the beam sequence does without tracing into unreadable classes. The listener also depends on BattleScreen, while the rest of the UI listeners are moving to the Battle screen type. I want the beam code to use the tween library's real API and the shared battle screen type. Behaviour must stay exactly the same, and the timing intent in the comment must match what the code says.

Today LaserLinkListener handles a DeathEvent. It scales the beam group to 4, 4, 0 and then builds a sequence out of opaque chained calls. As far as I can read it, the sequence does these things in order. It sets b1 with tween type 0. It tweens group with type 9 over chargeTime * 0.75 toward scale 1, 1, laserLength. It pauses for chargeTime * 0.25 + 0.1. It sets callback triggers to 264, attaches a LaserRemovalCallback and starts on game.ticker. The comment describes a beam that grows, holds and is then removed, and this reading fits it. The behaviour is fine; the problem is that nobody can read the code.

I'll map each call one to one onto aurelienribon.tweenengine. That gives Timeline.createSequence, push(Tween.set(b1, 0).build()), push(Tween.to(group, 9, ...).target(...)), pushPause, setCallbackTriggers(264), setCallback and start(game.ticker). I'm keeping the numeric tween types and the trigger mask exactly as they are rather than inventing names for them, because the accessor definitions live elsewhere and still need a look before I label them. The sibling files (UnitEventListener, EyeTowerShotListener, CrossroadsScreen) get the same translation. The constructor and field switch from BattleScreen to Battle from the screens package, so whoever constructs this listener probably has to pass a Battle now, and that call site still needs checking.

The edge case that matters is the ordering around the pooled vectors. They are freed right after the timeline starts, which is only correct if the group has already copied them. That stays as it is. A test should pin down three things using a chargeTime of 1.0. The scale should reach 1, 1, laserLength at 0.75 seconds. The callback should not fire before 1.1 seconds. The group should be removed once it fires.